The view-binding classes for our player controller layouts look up child views through a helper whose name, a_2.a, does not say what it does. That makes the binding code hard to read and maintain. Bindings should use the standard AndroidX ViewBinding child-view lookup instead.

VitrineUploadExoPlayerControllerBinding currently finds exo_play_pause and layout_play_pause by calling a_2.a(id, rootView). It casts each result and leaves the missingId block as soon as one comes back null. What that helper does, and where it comes from, is unclear from its name. The sibling bindings, such as ExoVlogPlayerControllerBinding, ExoPlayerPrizeControllerBinding and ExoPlayerSimpleVideoControllerBinding, use the same pattern. So I am moving all of them to ViewBindings.findChildViewById(rootView, id), which is the lookup AndroidX view binding provides. Note that its argument order is the reverse of the helper's.

I will keep everything around the lookup unchanged: the casts, the null checks and the break out of missingId, so the order in which ids are reported stays the same. Two things still need a look. First, that the viewbinding artifact is on the classpath. Second, that no other code depends on the old helper. A test should bind a layout with one of these ids missing. It should check that the missing-view error names that id, and that a complete layout binds without errors.